On the today's-route detail screen, if a later vehicle entry has no route rows, the page switches to the "今日暂无跑趟数据" empty state and hides the totals bar, even though earlier entries already put rows in the list. Route data that exists should stay visible. The empty state and hidden totals should appear only when no entry has any routes.

The loop over jxcTodayRouteDetailVos handles each entry on its own terms. When an entry has route rows, it calls showList, appends them with addItems and shows llTotal. When an entry has none, it calls showEmptyStyled and hides llTotal. The last entry therefore decides the final state. A trailing entry with a null or empty jxcTodayRouteVos hides rows that were already appended, which is the cause of the bug, and the comment promises the totals bar only "while this entry has route rows".

I'll keep a local flag that turns true once any entry has added rows. The empty branch will only run while that flag is still false. An entry with rows that comes after an empty one already calls showList and shows the totals again, so that order already works, and I'll reword the comment to match. I'm leaving the per-entry tvCarNo, tvRoute and tvAmount writes alone; those labels still end up showing the last entry. Tests should cover empty-after-populated (list and totals stay visible), all entries empty (empty state), and populated-after-empty.